On the level record list screen, a refresh empties the backing list but the visible rows stay on screen until the reply arrives, which can crash or show stale rows. A reply that lands after the fragment's view is gone also touches a dead view. Refreshing should clear the list cleanly, and late replies should be ignored.

Right now the refresh path calls list.clear() before sending the first-page request, but never tells coursePeopleListAdapter. The adapter still thinks it holds the old rows, so the RecyclerView or ListView can try to bind positions that no longer exist. I'll notify the adapter right after clearing. A full notifyDataSetChanged is simplest here, since the whole list goes away at once and there is no range worth animating.

The response callback dismisses myProgressDialog and then parses into User_level_logListsResponse and updates the views. If the user has left the fragment before the reply arrives, getView() is null and that update is wasted or may crash. I'll return early when getView() is null, after the dialog dismissal so it never lingers. I'd test that a refresh shows an empty list immediately, and that a reply arriving after the view is destroyed does nothing.